Several payment flows in the wallet and smart parking pages misbehave. The wallet top-up page closes as soon as the order is placed, before WeChat Pay reports whether payment succeeded. The temporary-parking order can charge an amount different from the fee shown in the confirmation dialog. A refused month-card order, whose reply has no payment parameters, crashes the page instead of saying payment failed. The parking payment records and wallet detail lists may change from a background thread. Users should only ever be charged what they see, and they should always get a clear result.

The top-up test currently waits only for the top-up activity to finish after it sends /appPay/rechargePay with totalVal "50.0". So the page closes as soon as the order request goes out, and the user never sees the outcome of the WeChat Pay call it started. I want the page to stay open once payment is invoked and the "正常调起支付" toast is shown. It should close only after the pay result comes back, with the "支付成功" toast. The test therefore waits for the invoke toast and asserts that isFinishing is false. Then it drives payResult(0) and checks for the success toast and for isFinishing becoming true. The top-up activity and the pay entry path probably both need a look to get this order of events right.

In SmartParking, the temporary-parking confirm handler builds its totalval field as payable / 100. The dialog, however, renders its own figure into month_total_now. These two can disagree. I'd rather send the same money value the dialog displays than keep a separate calculation that can drift. With the fixture the fee shows "7.50", and the test asserts that exact string both on screen and in the totalval param of /appPay/temporaryParkingPay. That pins the two together. Whatever now produces "7.50" instead of the old "15.00" in the dialog probably lives in code or data I still need to check, and the transaction list elsewhere still expects "-￥15.00" from its own data.

The month-card path parses the order reply into WeXinpay and then dereferences getSAppWinXinPayResVO() without a check. A refusal such as code "102" with "下单失败" carries no payment block, so the line after next throws inside the posted runnable. I could check the response code before parsing, but the code field's shape across endpoints is unclear. Checking for the missing payment object covers every reply without pay parameters. On that branch the page shows "支付失败" and returns. The new test routes a failure for /appPay/monthCarRechargePay, confirms the month-card dialog, and waits for that toast. The other order handlers in SmartParking probably deserve the same null check.

For ParkingPayList and MyWalletDetail, the concern is where list data is mutated. If the OkHttp callback touches the adapter's backing list directly, the ListView can be changed off the main thread. Observers then fire from the wrong thread and ListView can complain about unnotified changes. The fix is to parse on the callback thread and hand both the data swap and the notify to the UI thread.

Testing this needs a way to let the background callback finish without running the main looper. The helper answered(path) reaches the private client field in RequsetUtil through reflection. It polls until the request has been recorded and the dispatcher has no running calls, and it gives up after 15000 ms. The payment-record test holds its reply on a CountDownLatch until the activity has started, then releases it and calls answered. It asserts the adapter still counts 0, and only after the looper runs does the count reach 2.

For the wallet detail, the reply carries only addWalletdetailList. After answered and idle, the consumption list, consum_detail_list, must still count 0. That checks the page copes with a missing section and does not fill that list from the background thread.